Tapping send on the compose screen before choosing any recipient shows a prompt whose title reads "null" followed by blank lines above the "choose numbers first" message. A dialog given no title should simply show no title text. A test should cover this.

In AlertDialogBuilder, setTitle stores the title with "\n\n" appended, so a null title becomes the literal text "null" plus two newlines. The send path in SendMessageActivity, when no recipient has been picked, probably builds its prompt without a title, which is where the stray "null" comes from. The fix is to treat a null title as an empty string and only add the trailing newlines when a real title exists. I could instead make every caller pass a real title, but fixing the builder covers every untitled dialog at once.

In the SMS job test, right after the compose activity starts and before any recipient is picked, I click sendMessage, take the latest dialog, check that its message TextView shows send_message_choose_numbers_first, and close it with closeButton so the rest of the flow goes on as before. That test checks only the message text. Whether the title view stays empty still needs its own check.